BaseActivity still reads the product flavor through the old flavor-settings class, while the new API client and payment view models read their settings through `AppConfig`. The build-variant banner logic should draw "Product_flavor" from that same settings source, so one configuration drives everything.

Today BaseActivity takes the first character of buildVariant, upper-cases it, and glues the rest back on to make flavorSuffix. It then reads "Product_flavor" from FlavorConfig.getInstance() and rebuilds buildVariant as the flavor plus that suffix. The comment says "prodRelease" shows no banner while other flavors such as "qaRelease" do. ApiClient, PayTmAddMoneyViewModel and LinkWalletViewModel all read their settings ("Mstar_base_url", the Paytm keys) through AppConfig.getInstance(). If this activity stays on FlavorConfig, the banner could read a different source than the rest of the app.

The fix is to switch the import and the call to AppConfig.getInstance().getString("Product_flavor") and leave the string logic alone. I still need to check that AppConfig loads the same key before this activity runs, and whether getString can return null here. ApiClient guards a null or empty value with a fallback, but this code concatenates productFlavor directly. I also need to search for other FlavorConfig uses. A test should check that "prod" gives "prodRelease" and no banner, and "qa" gives a banner.